In the app test suite, each test that runs the app should start like a fresh device. Right now, broadcasts from one test's session reach receivers registered by activities from earlier tests, so tests can interfere with each other. Each test should be isolated from the others.

The base test class resets static state before each test in freshDevice. It clears the active Session, SplashScreen.placeIdToShowFirst, NavigationActivity.restaurantToShow and the application's restaurant list. It does not reset the support library's LocalBroadcastManager singleton. Within one JVM that singleton outlives each test, and so do any receivers that earlier tests' activities registered and never unregistered. A session broadcast in the current test can then wake stale activities from an earlier test. That side effect can make results depend on test order.

A real new process would start with no LocalBroadcastManager instance. The closest match is to null its static mInstance field with Robolectric's ReflectionHelpers, so the next getInstance builds a clean one. Unregistering receivers one by one would need handles to every old activity, which the base class probably does not have. This relies on the private field being named mInstance in the support library version in use, so it needs a check. A good test broadcasts a session event after a prior test left an activity alive and confirms only current receivers react.